When an achievement reward is accepted or fails, and when a daily sign-in or its multiplied bonus succeeds or fails, the Android side of the red-envelope integration should pop up a short message. It shows the coin amount and balance on success, or the exception text on failure. Right now none of these messages ever appear on screen, even though the log lines and the listener callbacks to the game still fire. Testers and players get no visible feedback from these flows. The toasts should actually show, and the existing logging and callbacks should keep working as they do now.

In the `RedEnvelopeHelper` callbacks for achievements (`onAcceptAchievement`, `onAchievementFailure`), daily sign-in (`onSigninSuccess`, `onFailure`) and the sign-in multiple (`onMultipleSuccess`, `onFailure`), each handler calls `Toast.makeText` with the application context from `UnityPlayerActivity.m_instace`. It passes a message and `Toast.LENGTH_SHORT`. After the toast, every handler except the sign-in multiple's `onFailure` logs with `Log.d` or `Log.e`, and each handler forwards to the corresponding listener. The logging and forwarding parts work. The toast part does nothing visible.

The cause is plain. `Toast.makeText` only builds a `Toast` object, and nothing calls `show()` on it, so the object is built and dropped in all six places. The fix is to chain `.show()` onto each `makeText` call. The text, the context and the duration all stay the same.

I could pull the repeated toast code into one small helper, since the same context lookup and duration appear six times. I'll keep this change small instead. The bug is one missing call per site, and a refactor would make this fix harder to review. Keeping the statement order also matters: the toast goes first, then the log, then the listener callback, so the game-side behaviour is unchanged apart from the visible popup.

Edge cases: a `Toast` should be shown from a thread with a Looper, usually the main thread. I don't know which thread `SigninTools` and the achievement client use to deliver these callbacks. If they run on a background thread, `show()` could throw and stop the listener call after it. That needs a look in those classes, and if they are off the main thread the toast would have to be posted to the UI thread. The handlers also assume `UnityPlayerActivity.m_instace` is non-null, which is already true of the current code. On failure the message is `exception.toString()`, so the exact wording depends on the exception, but it is short either way. Nothing else in the file has to change for this. A search for other bare `makeText` calls elsewhere in the project is worthwhile, since the same mistake is probably repeated.

A test should pin down that each of the six callbacks both shows a toast and still calls the matching listener method with the same `coin` and `balance`, or the same exception. On Android a Robolectric-style check of the latest shown toast and its text would catch a missing `show()` returning later. A manual check on a device, running sign-in and achievement claims once with success and once with failure, confirms the popups appear.